The transport member view crashes with a NullPointerException when a sighted place has no place name, or when the transport key is missing. In those cases the view should just skip the unnamed place and load nothing, rather than failing, so one incomplete record doesn't break the whole transport section.

Right now the place-matching loop calls equalsIgnoreCase on place.getPlace_name() for every EmvenueSightedPlaces entry. Any entry whose name is null throws before a match can be found. Likewise, the transport key check calls equalsIgnoreCase on the transport value itself, so a null key throws instead of falling through to "load nothing," which is what the comment says should happen for unknown keys. The surrounding try/catch probably swallows these exceptions, but then placeName resolution and the loadJSONFromServer dispatch are skipped entirely.

For the loop, I'll guard with a null check before comparing. That way an unnamed place is skipped and the labeled break still fires on the first real match. For the transport key, I'll put the literal on the left of equalsIgnoreCase, which makes null a non-match without an extra branch. The 0/1/2 mapping stays as it is. If emkitPlace.getPlaceName() is null, that's already fine, since equalsIgnoreCase returns false for a null argument. Tests should cover a sighted list containing a null-named entry before a matching one, and a null transport key, which should trigger no loadJSONFromServer call.